The segments screen's view model no longer builds against the newer version of the shared syvetro fx framework that the rest of the app is moving to. The framework changed how logging is called, how failed results are represented, how analytics page parameters are supplied, and how a questionnaire service is looked up by id. This view model still uses the old forms, so the module won't compile. It needs to follow the new framework API without changing behaviour. Loading, error handling, retry, theming and the analytics values it reports should all stay as they are today.

Right now this view model logs through the static LogUtils.log helper, passing the logger in. It matches fetchSegments results against Result.Success and Result.Failure. It exposes analytics data as an overridden pageParams property whose getter builds a fresh Bundle. In onCreate it gets its service with questionnaireServiceProvider.getQuestionnaireService. The other view models being migrated alongside it show the target forms. They call logger.log directly and match Result.Error. They override getPageParams() as a function, and ScoreSheetViewModel calls questionnaireServiceProvider.resolve with the id string. This class needs the same treatment so it compiles against the updated base class and provider.

I'll keep each change mechanical and local. The two log calls become logger.log with the same level, tag and message, and the now-unused LogUtils import goes away. The when branch switches to Result.Error and still passes result.error to handleSegmentsError. That way the busy flag reset, the error log and handleRadarApiError with the loadSegments retry lambda all behave the same. Since the when is used as an exhaustive match, the compiler will flag it if the sealed result type has other cases. The page params move from a property getter to an expression-bodied function that still builds a new Bundle on each call. The section, group-section (questionnaire title or empty string) and segment values stay the same. I'm not going to route logging through some new local wrapper, because the sibling classes call the logger directly.

The edge cases stay as they are. Bundle.getInt still gives 0 when "id" is absent, and that 0 becomes the key passed to resolve, just as it was passed to the old lookup. The retry still uses questionnaireId ?: -1. questionnaireService is lateinit, so reading it before onCreate still throws. The theme is still applied in onCreate and again during rebuildSegmentItems.

Callers that read pageParams as a property, probably in the analytics base class or in tests, need a look so they call getPageParams() instead. A test should pin down a few things. A Result.Error from fetchSegments should clear busy and trigger handleRadarApiError. A success should populate the segments. getPageParams() should return the expected section, group and segment strings. onCreate should resolve the service with the id's string form, including "0" when the id is missing.